The message screen's code is hard to read and maintain because it is full of noise: explicit casts the compiler no longer needs, raw `new ArrayList()` calls that produce unchecked warnings, and a stray statement that does nothing visible. Related screens such as the wallpaper and frames screens and the font picker listeners have the same problems. I'd like this screen tidied to idiomatic, warning-free Java without any change in behaviour. Layout inflation, the add-text dialog, the saved-text list and the "messages" screen event must all work exactly as before.

Today `onCreate` casts the result of `DataBindingUtil.setContentView` to `PhotoTextPagerBinding`, and the add-text dialog casts `dialog.findViewById(R.id.etInput)` to `TextInputEditText`. Both methods are generic, so the target type is inferred and the casts are redundant. `getSavedTexts()` and the `addSavedText` handler build raw `ArrayList`s. The loop also casts `getSavedTexts().get(i)` back to `SavedTextItem`, even though the method already returns `ArrayList<SavedTextItem>`. The end of `onCreate` runs `e_2.C.getClass()` as a bare statement and throws the result away. It then reports the "messages" event by passing an explicit `new Bundle[0]`.

I'll drop the casts, switch to the diamond operator, and pass only the event name to `q`. The Kotlin frames screen already passes `*arrayOf<Bundle>()`, so `q` takes a vararg of `Bundle`, and calling it with no trailing arguments is the same as passing an empty array. The discarded `getClass()` call could only ever matter by throwing if `C` were null. The next line reaches the tracker through `e_2.a_2.a()` and not through `C`, so I still need to confirm `C` can't be null before I delete it. Otherwise removing it is harmless.

`getSavedTexts()` is re-parsed on every loop test and every access. Hoisting it would be a behaviour-adjacent change, so I'm keeping it out of this cleanup. The same edits belong in the wallpaper activity, the frames activity and the font picker listeners. In those places the literal `0` and `1` also become `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, and dead locals go away.

A test should confirm that the screen still inflates `activity_message` and falls back to id 7 when the intent has no "id" extra. It should also check that the "messages" event still fires, and that the list sent to `MessageListActivity` holds the saved texts in their stored order.